Several engine tests each build a splash ad with their own anonymous listener that writes events to a list. These copies have drifted apart: some append the error code to failure events and some don't, and some record clicks and some don't. I want one shared way to make an event-recording splash ad across the tests, so the recorded events mean the same thing everywhere and new tests stay short.

Right now loadAndShow in WMSplashAdTest builds a WMSplashAd from a WMSplashAdRequest with null options and an inline WMSplashAdListener. That listener writes "loaded", "load error", "present error", "present" and "closed", and does nothing on a click. BzCustomerTest and NativeSourceTest carry near-identical listeners, but theirs append error.getErrorCode() to the failure events, and NativeSourceTest also records "clicked". The reward and interstitial helpers already live in an Ads class under com.hj. I'm moving that class into com.quatatix.vivatb, renaming its doc for the engine's tests, and adding a splash factory that takes the placement, an options map (null in this test, width and height in NativeSourceTest) and the events list. Putting the factory beside the existing reward and interstitial helpers fits better than giving each test class its own private copy.

Two things change for this file: failure events now carry the error code, and clicks now add "clicked". Any assertion here that matches "load error" or "present error" exactly, or expects an exact event list that a click could grow, still needs a look. The WindMillError and AdInfo imports become unused and can go. Every old com.hj.Ads import has to point to the new package.